The items sheet is meant to close itself once there is nothing left to show. Right now the close request fires from inside composition and repeats on every recomposition while the list stays empty. It should fire once each time the list becomes empty.

Today `ItemsSheet` checks `items.isEmpty()` directly in the composable body and calls `bottomSheetState.hide()` right there. Composition can rerun many times, so as long as the list stays empty, every recomposition issues another hide request. It is also a side effect inside composition, which Compose does not expect. The empty list below is still composed with no items, and that part stays as it is.

I'll move the call into a `LaunchedEffect` keyed on `items.isEmpty()`. The effect then restarts only when emptiness flips, not on every recomposition. Because the key also changes when the list becomes non-empty again, I keep the `isEmpty()` check inside the effect so that transition does nothing. Keying on `items` itself would rerun on every content change, which is not what I want. Running inside an effect also means `hide()` gets a coroutine scope, which matters if it is a suspend call.

A test should check three things. `hide` runs once when items become empty, even across several recompositions. It does not run while items are present. It runs again if the list refills and then empties a second time.